Picking a language in the language dialog sometimes applies the wrong language. This happens when some of en, fa, ar, tr and az are missing from the available locales, because the list then gets shorter. The tapped entry should always apply the language it shows, whatever subset is offered.

The dialog's click handler switches on `which` and treats positions 0 to 4 as en, fa, ar, tr, az. The dialog content skips any language not present in `locales`, so when one is missing the list shrinks and later entries shift up. For example, if fa is absent, tapping ar yields position 1 and runs the fa branch. The header drawable also comes from that branch, so it is wrong whenever the shift moves a selection onto or off the fa branch.

I want to keep the existing 0 to 4 branches untouched. I build the full ordered code list, filter it by `locales.contains` the same way the content does, index it with `which`, and map back to the position in the full list. This only works if the filter order and predicate exactly match how the content is built, so that needs checking. A test should cover a reduced locale set and confirm that each tapped entry sets the matching `mLanguage`.